The warning-tab test repeats the same steps that the chart-tab tests already carry: open the rain pager from the launcher, select a tab, and wait for that tab's fragment view. It also keeps its own helper to find the WarningFragment. This duplication means every test must change whenever the pager or its fragments change. The warning test should reach tab 3's page the same way the other sea-weather tests reach theirs, and it should check the same cards.

Right now warningsTabShowsTheCardsOfThePage opens FragmentViewPagerActivity through Screens.open(R.id.rain, …). It then selects tab 3 on the TabLayout. It waits until a WarningFragment turns up in the support fragment manager with a non-null view, and only then does it look up R.id.warning. The private warningTab helper goes through getFragments() and filters by type. ChartTabsTest.tab does nearly the same thing but looks the page up by the "f" + i tag. So the two tests use two different ways of finding a page in one pager. I am moving both onto the shared SeaWeatherPagerTest.pager() and SeaWeatherPagerTest.page(pager, i) helpers. That gives one place that knows how to open the pager and wait for a page's view. I am not keeping the type-based lookup. The tab index is what the test actually means ("tab 3"), and page() already handles the waiting. I still need to check that page() waits for the view to be non-null before it returns, because findViewById on R.id.warning runs right away.

After the switch, the imports for Fragment, TabLayout, FragmentViewPagerActivity and WarningFragment are no longer needed, and the warningTab helper goes away. The rest of the test stays as it is. It waits for 8 children in the list, checks the "기상특보" heading, checks that each map image gets a drawable, and checks that each map's card has two children. Those checks pin down that the page reached through the shared helper really is the warning page.